In the car history record screen, the two response listeners are named IntVclDrivedRecordListener and IntVclDrivedRecordListeners. They differ only by a trailing "s", so it is easy to attach the wrong one. One handles the first-page refresh and the other appends the next page when loading more. The names should say which job each does, so that nobody has to read the bodies to tell them apart. Behaviour stays as it is.

The refresh path calls getCarHistoryRecordInfoList with an empty record UID and pageSize, and it passes IntVclDrivedRecordListener. The load-more path passes the UID of the adapter's last item as the cursor with a size of 10, and it passes IntVclDrivedRecordListeners. Both are private inner classes extending RequestListener<IntVclDrivedRecordInfo>. Their names are one letter apart and say nothing about refresh versus append, which is the only thing that separates them. Swapping them by accident would probably go unnoticed in review while the list behaves wrongly. I'll rename them RefreshListener and LoadMoreListener and update the two construction sites. Since the classes are private, nothing outside this activity should refer to them, though a project-wide search is cheap and worth doing.

I'm leaving the class bodies alone: the UI-thread queuing in the load-more handler and the super.onResponse call in the refresh handler stay as they are. That matches the sibling rename in the dynamic history activity and RequestHandler. There, a paged method shared its name with a count method and is now getIntVclDynamicHistoryByPage, so this is a naming cleanup and not a restructure. Merging the two listeners into one with a flag would bring back the ambiguity, which is why I'm not doing that. There's no logic to test beyond the build succeeding. A quick manual check should confirm that pull-to-refresh replaces the list and that scrolling still appends the next page.